Home links added from a bookmark's or a history entry's popup menu are built as a separate `HomeLink` object, not as the link type the home screen lists, and that type muddles url and title. Adding to home from either menu should produce the same home link the home screen reads back, with url and title in the right places.

Today `LinkMenuItemListener` builds a `homelink.HomeLink` in both variants. For bookmarks it passes the credential's digest, label and token; for history it passes the entry's strings and icon url. In both cases the position is 0, and the object goes to `HomeLinkRepository.insert`. Meanwhile the home screen works with `LinkResult`, whose fields were named `id` and `text` even though `id` held the url, which is compared to "AddHome". The repository also built results with title before url. So there are two models for one home link, and their argument orders don't obviously match. I am giving `LinkResult` explicit `url` and `title` fields, an `id` that holds either the row id or a creation time stamp, and a four-argument constructor taking url, title, position and icon url. This listener can then build a `LinkResult` with the same arguments and drop the import.

The repository's `insert` probably has to accept a `LinkResult` now, and every caller needs a look for argument order. The binding reads `title` and the long-click check reads `url`. A test should add a link from each menu variant. It should then confirm that the stored link returns with the expected url in `url` and the expected title in `title`, and that the count passed to tracking is read after the insert.